When the user details screen handles the result coming back from the meeting invitation screens, it checks for a hard-coded -10. This number means nothing to a reader. It can also silently drift away from the value the meeting screen really returns. The check should refer to the meeting screen's own named failure result, so the reload-on-failure behaviour stays tied to its source.

In `UserDetailsViewModel`, the `CREATE_MEETING_ACTIVITY_REQUEST_CODE` branch compares `resultCode` with a literal -10. On a match it calls `getAttendeeFromBackend(showInfo = false)`. The comment explains that a load error then finishes this screen without a dialog. The literal duplicates a value that the meeting invitation flow chooses. If that flow ever changes its failure code, this check stops matching and nothing complains. I plan to reference `CreateMeetingInvitationViewModel.RESULT_FAILED` instead and import that view model. I'm assuming the constant exists there and still equals -10. I need to confirm that, and also confirm that every screen the comment calls "either meeting screen" returns that same constant and not its own -10.

I'm going with the producer's constant rather than a new local constant in this class, because a second copy would drift just like the literal. The behaviour should stay identical, and the comment gets updated to name the constant. A test should pin down two things: a `RESULT_FAILED` result triggers a reload with `showInfo` false, and other result codes such as OK or cancel do not.